The helper that turns file-name bytes into a String in the multi-file download runnable has a parameter called `lenName` and a local array `lenNameChar`. Those names suggest a length rather than the raw name bytes. Rename them to describe what they actually hold, so readers don't misread the method. Its behaviour should stay exactly as it is.

Right now `getFileNameString` takes a byte array named `lenName`. It makes a char array `lenNameChar` of the same length and casts each byte to a char. It appends each char to a StringBuilder and returns the result. The "len" prefix is misleading, because the array holds the name's bytes, not its length. Probably nearby code reads a length and then the name, and the name got mixed up with that. I'm renaming the parameter to `nameBytes` and the array to `nameChars`. The loop, the casts and the return all stay as they are.

This is a pure rename, so the signed-widening quirk stays as it is. The existing comment already documents it: bytes at 0x80 and above become chars from U+FF80, and only ASCII names match the map keys. Fixing the decoding would change which names match, so it belongs in a separate change. The method is private, so no callers outside this class need updating. A test should still check that ASCII input round-trips to the same string.